The document reader screen is hard to follow and risky to change. It relies on helpers whose names and roles are unclear, the actual loading work sits inside an opaque background block, and what happens on pause cannot be read from the code at all. I want the screen to behave plainly and predictably. It should ask for privacy agreement first when needed, then open the file it was given off the main thread behind a loading spinner. It should show the document, or show a message and close if the file cannot be read. On leaving, it should pause the reader only once a document is actually open.

Today the activity extends c_2 and registers a launcher from Bd.j_2(6), cast to j_2. Its callback calls loadDocument(). In onCreate it checks Cd.c_2.k(), then either loads or, when there is no saved state, fires the launcher with a(null). loadDocument() handles a missing intent Uri by calling ic.a_2.D(this, 2131887221) and finishing. Otherwise it looks up a fragment tagged "CommonLoadingDialog" through t().D, shows k_2.q.f(this, null) if none exists, and starts C_2.w(scope, d_2.c, null, i_2(uri, this, null), 2). onPause calls nc.c_2.b(O0.l(2, this)). I cannot say from these names what runs where, and the pause call probably does not care whether a document was ever opened.

My plan is to express each step with clear framework and project types. The activity extends BaseActivity. The launcher becomes an ActivityResultLauncher<Any?> built from AppResultContract(14), the privacy step that opens the splash screen. The settings check becomes AppSettings.isPrivacyAgreed(). The missing-Uri case uses a plain Toast with the same resource id. The fragment lookup uses supportFragmentManager.findFragmentByTag. The spinner comes from CommonLoadingDialog.show, whose TAG is the same "CommonLoadingDialog" string, so the duplicate check keeps working. It also skips showing if state is already saved.

The background work moves into a separate DocumentLoader launched on lifecycleScope with Dispatchers.IO. I prefer this over an inline lambda so the activity stays small. The loader reads the display name, MIME type and stream inside withContext(Dispatchers.IO) and feeds them to DocumentReader. It then switches to Main, returns early if the activity is finishing or destroyed, and dismisses the spinner. After that it either sets the reader's view or shows a failure toast and finishes. Any exception while reading collapses to the failure path. Because the loader assigns the result back, reader stays a lateinit public var.

The main edge case is onPause running before loading completes or after it fails. In either case reader is never set, so I guard the pause call with ::reader.isInitialized. The launcher is still registered on every create, so a pending result reaches a recreated activity. The saved-state check still keeps a second privacy prompt from appearing. I also need to check that the document_reader_open_failed string exists. The dispatchers local only passes IO through.

Tests should cover these cases. A launch with no data Uri shows the message and finishes. With privacy not agreed, the splash step starts exactly once and not again after recreation. With privacy agreed, the spinner appears once and is dismissed when loading ends. An unreadable Uri leads to the failure toast and finish. Pausing before the document is ready does not crash. A successfully opened document replaces the content view and gets paused on onPause.